Throughout this quiz level screen, and in several other screens of the app, preferences are opened with a bare `0` as the mode argument. Anyone reading these calls has to know from memory that `0` means the private mode. The mode should be stated by its named constant everywhere, so the intent is clear at a glance and reviewers can spot any call that uses a different mode. Behaviour must not change: the same preference files, keys and stored values for coins, level scores, reward lock, mute state and ad state must keep working for existing installs.

This screen opens its preferences in many places: `saveCoins`, `saveScore`, `saveReward`, the sound toggle's click handler, and a long block in the start-up code. That block reads the level 1 to 5 scores, the reward lock, the mute state, the coin total and the "MyAd" flag. Every one of these calls passes the literal `0` as the mode. That is the value of the private mode constant, so the code already behaves correctly. It just doesn't say what it means. The same pattern appears in the other screens I'm touching, such as the nissan, quiz6 and quiz8 activities, and probably in more files.

The fix is to replace each `0` with `MODE_PRIVATE`. This class extends `Activity`, which inherits from `Context`, so the constant resolves here without qualification and without a new import. The other activities use the qualified `Context.MODE_PRIVATE`. That is also valid, but each of those files needs `android.content.Context` imported. I still need to check that import in every file that uses the qualified form, or the build breaks. In the nissan screen, some calls go through `MainActivity.appContext` rather than `this`, so the qualified form is the natural choice there. I'd rather not fight over style in one file. The unqualified name reads more cleanly in an Activity, so I'll use it here.

I considered going further and pulling the repeated pattern into a small helper that opens a named file and writes one string. That pattern is get the preferences, `edit()`, `clear()`, `putString`, commit or apply, and it repeats across `saveCoins`, `saveScore`, `saveReward` and the mute toggle. It would cut duplication, but it widens the change into behaviour-adjacent code. It also touches the `clear()` semantics, which empty the whole file before each single-key write. The task is about stating intent, not restructuring, so I'll keep every call site shape as it is and change only the mode argument.

I'm not changing any behaviour. The file names (`coinsPrefs`, `level5Prefs`, `level1Prefs` through `level4Prefs`, `rewardPrefs`, `mutePrefs`, "MyAd") stay the same, as do the keys ("coins", "level5", "rewardlock", "mute") and the defaults ("0" for scores and coins, "1" for mute). Because the mode value is identical, no migration is needed and existing installs read their saved data exactly as before. The `!= null` checks around each lookup stay. The `Integer.valueOf` parse of the coin string keeps its existing behaviour too, including throwing on non-numeric text.

One detail to watch is whether any call in these files passes a mode other than `0`. If one does, a blanket substitution would silently change it. In this file every occurrence is `0`, but I'll scan the remaining files for non-zero modes before editing them rather than replacing mechanically. I also want consistency within each file, so that a reader doesn't see the constant in one method and a bare `0` in the next.

For verification, the build has to compile across all touched files. That mainly catches a missing `Context` import where the qualified form is used. Beyond that, I'd check that a device with existing saved data still shows the same high score, coin total, mute icon and ad state after updating. I'd also check that saving a new score and coin total round-trips through a restart. A lint rule or a simple search for `getSharedPreferences(` followed by a numeric literal would stop the bare `0` from creeping back in.